The adapters and screens call the blankj utility library through one-letter names like `g.a()`. Nobody can tell what these calls do without digging into the library. The code should call the library's descriptive utility classes instead, so the behaviour reads plainly and can be maintained.

In SelectableVideoAdapter, createVideoHolder takes the screen width from `g.a()` and uses it to size square grid cells at a third of the width, less the margin. The same unclear `g` call sizes cells in the photo adapters and the intruder grid's layout manager. Elsewhere, `d`, `e` and `f` handle base64, file reading and writing, and directory listing. I'm swapping each one for the matching named call. Here that means importing `ScreenUtils` and calling `ScreenUtils.getScreenWidth()`, and the cell arithmetic stays as it is.

The point is readability with the same behaviour, so I'm not rewriting the width calculation or bringing in Android's DisplayMetrics directly. I still need to check that `getScreenWidth` returns the same pixel value `g.a()` returned, and that no file keeps an import of the old one-letter classes. A simple check is that the item views come out the same size as before on a known screen width.